The class-level documentation for DatabaseConnection is split. A comment describing how a self-opened connection is closed and committed sits above the LOGGER field, where it reads as if it documents the logger. That explanation belongs with the rest of the class description, so readers find the connection lifecycle in one place.

DatabaseConnection has a class Javadoc saying it is a single shared connection holder. Each query opens and closes the connection itself when none is open, and otherwise reuses the caller's open transaction. Directly below the class declaration is a second Javadoc block. It says a query that opens the connection also closes it in finally, committing through endTransaction before shutting the session factory. That block is attached to the LOGGER field, so tools and readers tie it to the logger, which it has nothing to do with.

The fix is to fold those sentences into the class Javadoc, right after the existing description, and leave LOGGER with no doc comment. I considered keeping a separate comment near the query methods instead. But the text describes class-wide behaviour, so the class doc is the natural home. This touches documentation only, with no behaviour change, so there is nothing new for a test to pin down.